In a locale that uses a comma as the decimal separator, such as German, the map screen fails to show the short distance in feet for a place. Saved nearest-image distances can also come out wrong. Distances should show and store correctly whatever the device locale is.

In MapCustomActivity, convertMetersToFeet multiplies by 3.2808, formats the result with a DecimalFormat("0.00") that follows the default locale, and then parses that string back with Double.valueOf. Under Locale.GERMANY the formatter writes a comma ("182,06"), and Double.valueOf throws NumberFormatException. So the tv_dist text never gets its "feet" value. LocationVerificationActivity has the same fault: it builds nearest_img_str with String.format("%.2f", …), which gives a comma-separated string in that locale. That string is probably parsed as a number later, and it would not match the miles format the saved list expects.

I could drop the format-then-parse step and round the number directly. That would be a wider change to how the values are shaped. Instead I pin both places to Locale.US: DecimalFormatSymbols.getInstance(Locale.US) for the formatter and String.format(Locale.US, …) for the miles string. The output stays exactly as it is in an English locale. The test should set the default locale to GERMANY, open the map screen at fixed coordinates, and assert that tv_dist reads "182.06 feet". It must restore the original locale in a finally block so other tests are unaffected.